The state-collection and logging calls in ResetNicknameActivity's started-lifecycle coroutine don't fit the shared helpers the other screens now use. State collection should follow the same convention as the sibling activities, and the success log should go through the activity's tag logger. That keeps this screen building and consistent with the rest.

Today repeatOnStartedCoroutine launches two coroutines. One calls viewModel.collectStateFlow() as an extension on the view model. The other collects events with collectLatest. On UpdateNicknameSuccess it hides the keyboard, calls a bare logI with the event's simple name, and starts UserInfoActivity. The other screens are converging on collectStateFlow(viewModel) as an activity-level call that takes the view model, so I want this one to match. The receiver-on-view-model form probably no longer resolves once those helpers are unified. Logging is also moving to a Logger obtained per tag, because logTagFor now returns Logger(simpleName). So I'll call logI on the activity's logTag.

I still need to confirm two things: that ResetNicknameActivity actually exposes a logTag property, and that a collectStateFlow overload accepting its view model type exists. Behaviour should otherwise stay the same, with both collections running concurrently and never completing. A test should check that a success event still hides the keyboard and starts UserInfoActivity.